Tapping a song row outside edit mode should open PopMoreDialog for that song. Today the handler builds the dialog through the local popup wrapper types in `rf` rather than XPopup's own popup classes. The click handlers should use XPopup's popup and config types directly, so every song row opens its dialog the same way.

Right now SongClickHandler checks `host.editMode`. When it is off, it reads the row's SongEntity, creates a fresh `rf.DialogConfig`, builds a PopMoreDialog typed as `rf.PopupBuilder`, assigns the config to `config`, and calls `show()`. Edit mode still does nothing, and the handler still returns `Unit.INSTANCE`. I want this to use `com.lxj.xpopup.core.PopupInfo` and `BasePopupView` instead: assign the info to `popupInfo`, then call `show()`. That matches how the other song click handlers and the Kotlin `setSongClickListeners` are being changed. I am not adding a helper or reusing a dialog, because each tap should keep getting its own new config and dialog.

This only compiles if PopMoreDialog is itself a BasePopupView, so I need to check that. The `rf` imports have to go as well, and I should look for any remaining uses of them. A test should check two things: in normal mode a tap opens PopMoreDialog for the tapped song with a PopupInfo attached before `show()`, and in edit mode a tap opens nothing.